The sport tag page's header video creates a new player every time it starts playing and never releases the old ones. Detaching the page from the window doesn't release the current player either. Players pile up and hold resources. Each restart and each detach should free the previous player.

The method that plays the header video first returns early if headerVideoUrl is null or blank or if previewBlocked is set. Otherwise it builds a fresh AviaPlayer, stored in a local named oldAviaPlayer, and points it at the same TextureView. The existing comment says this happens every time loading is turned off. Nothing keeps a reference to the player once the method returns, so the previous player is never released, and onDetachedFromWindow only clears the idle controller's disposables. I'll add a nullable field to hold the current player. Before building a new one I'll release the previous one, then store the new one. On detach I'll release it and set the field to null. Since the field is nullable and starts null, the first call and a detach before any playback both just skip the release.

The league tag page has the same pattern and gets the same treatment. Other pages that play header previews probably need checking too. A test should check two things. Calling playback twice releases the first player before the second takes over the TextureView. Detaching releases the current player and leaves nothing held.